The ground station's UAV status stops syncing when things change slowly. Fuel that drains a little at a time, or a UAV that creeps along in small steps, never triggers an update, so clients see stale fuel and position. Gradual changes should eventually sync.

Right now the update method compares the UAV's live state against cached values (uPhase, uLink, uFuel, uPos and the others) to decide whether anything changed. Fuel counts only if it moved by at least 5, and position only if distSqr exceeds 64. The problem is that the method then overwrites every cached value on every call, whether or not it calls sync(). So if fuel drops by less than 5 between calls, the baseline moves with it and the total drift never reaches the threshold. Position has the same issue. The thresholds end up measuring change per call, not change since the last sync.

The fix is to return early when nothing counts as changed, and to refresh the cache and call sync() only when something does. That makes the cached values mean "what clients last saw". I could lower the thresholds or keep a separate "last synced" copy of the fields, but the cache already plays that role once it stops being refreshed on every call. Discrete fields such as phase and missiles still sync on any change. A test should lower fuel by 1 per call and check that a sync fires once the total drop reaches 5. It should also move the UAV in small steps and check that a sync fires when the total distance passes the position threshold.